Rolling a catalog back to an earlier version restores the item values of that version, but the catalog's saved selections are apparently not carried through: a selection that exists when the rollback runs is not there afterwards. Rollback should restore item values while keeping the catalog's current selections, so users don't lose their work.

The catalogRollback test saves a version, changes item "1"'s name to "two", runs the Rollback job with catalog_id and the version id, and checks that the name is "one" again. It says nothing about selections. A rollback that rebuilds the catalog from version data is probably dropping or not re-linking selection rows tied to the catalog. So the other part of the work lies in the rollback code, which needs a look to see where the catalog's objects are rebuilt. There, selections should be kept or re-attached, not rolled back, because they are user state rather than versioned item data.

To pin this down, I extend the test. After the item is changed, the script builds a BasicSelection named s + "Sel" on the catalog, adds the item and saves it. After the rollback, I assert both that the name is back to "one" and that GenCtgSelSelectionTable.getByName returns exactly one row for that name. One row, not "at least one", because the rollback should not create a second copy either. I also update the test's doc comment to say that the selection stays.